The wallet screen sometimes closes on its own. It listens for gesture-password setup results and finishes whenever a setup attempt is reported as failed. It does this even when the screen never asked for a lock to be set, for example when a setup elsewhere fails. The wallet should close only when its own first-time lock setup does not succeed. It should stay open otherwise.

Right now `onCreate` checks whether the current user has an empty gesture password. If so, it starts `LockSetupActivity` with `ACTION_SET` and waits for an `InitGesturePasswordEvent`. The subscriber `onInitGesturePasswordEvent` marks gesture input as done, saves the timeout and loads the wallet on success. On any failure it calls `finish()`. The event is probably delivered over a shared bus, so this activity reacts to every setup failure, not just the one it triggered. A failed setup started from some other flow would close an already-loaded wallet.

I will keep a boolean field, `isSettingLock`. It is set to true just before the activity launches the setup screen and cleared once a success event arrives. The failure branch finishes only while the flag is true. I am not unregistering the subscriber after the first event, because a retry inside the setup screen may post several results. The success path stays unconditional, since loading the wallet after a lock exists is harmless. A test should check two cases. A failure event with no pending setup must leave the activity open. A failure while setup is pending must finish it.